The order-adding code in NumberBuyDialog is hard to read: the user session sits in a terse variable named "us", and the quantity goes through a redundant cast. We want it to read cleanly, matching the naming cleanup elsewhere in the app, with no change to the order request sent.

Today the order request builds a TaskRequest for ApiUrls.orderAddUrl and fills in fastbuy_id, price_id, num and member_id. The session object is called "us", and count is cast to Integer before it is passed as "num". Other classes are getting the same tidy-up: GoodsListView now uses "session" for its UserSession, and TimeSelectDialog drops casts on the price list. So I rename the local to session and pass count directly. Autoboxing should give the same value the explicit cast gave.

The one risk is overload resolution. If TaskRequest.putParam has a primitive overload as well as one taking Object, dropping the cast could route "num" through a different method. I still need to check the putParam signatures and the declared type of count. Nothing else in the request changes, and showLoading still follows execute. A test should confirm that the order request still carries num and member_id with the same values as before.